The building map tests stop at the list of building sites. Nothing covers what comes after choosing a site: its details screen and its inspections. If texts there overlap or slide under the toolbar, no test catches it. We want a test that picks a site on the map, opens its details from the bottom sheet, and then opens its inspections. On both screens the texts should be readable, sitting below the bar and clear of each other.

The map test class can already sign in, open tile 4 as IxvatraBuildingMapActivity, and wait for placeMarks to fill. The tab test then checks which sites are left. No test drives a site into its details screen. Across the other flows we are adding overlap checks with Jobs.overlaps, which should return an empty list when no texts overlap, and this flow needs the same check. I will wait for all three place marks. Then I'll pick the one with id 501 through map.presenter.setSelectedObject rather than tapping a map marker, since a map tap is probably unreliable under Robolectric. I'll wait until the sheet shows "Жилой дом, корпус 3" so I know the selection has gone through.

Opening the details is the tricky part. The rvDetails sheet probably reacts to touch events, not to a click listener, so performClick may not fire. Instead I'll send a real ACTION_DOWN and then an ACTION_UP at the same point, 10 ms apart, and let Jobs.follow catch the new activity. On the details screen I wait for "Застройщик", assert no overlaps, tap "Проверки", follow again, wait for the inspection date "2026-11-20", and assert no overlaps once more. The test needs the MotionEvent import. It pins down both the navigation path and the layout of the two screens.